The emergency page's view model can't be created the way the other wizard pages now are, with Hilt supplying the saved state and the fragment supplying the initial state. Its page logic is also incomplete. It should show the emergency number the page names, and let the member continue after reading the warning, so this safety step works.

Today EmergencyViewModel is a plain class taking initialState and savedStateHandle, with no Hilt annotations, so Hilt can't build it. Other page view models (RedirectPageViewModel, MultiChoicePageViewModel, CompleteViewModel) are moving to @HiltViewModel with @AssistedInject. Their initial state is marked @Assisted and built through an @AssistedFactory that extends AssistedViewModelFactory. I'll follow the same pattern here. A plain @Inject constructor won't work because EmergencyState isn't something Hilt can provide; the fragment has to pass it in. processImpl already launches handleAction() for EmergencyAction, but the file has no body for it. The page-loading step also needs somewhere to live, probably reached from the page argument in savedStateHandle.

I'll add a private loadPage that copies page.emergencyContext.emergencyPhoneNumber into phoneNumber on the state. I'll also add a suspend handleAction that emits EmergencyNavigationEvent.Continue on events. If events is a MutableSharedFlow with no replay, which the imports suggest, an emit with no collector is probably dropped. The screen should therefore collect before the member can act. The fragment's creation code needs a look to switch to the factory.

Tests should pin down that loading an EmergencyData page sets phoneNumber from its context. They should also check that each EmergencyAction emits exactly one Continue.